In LoginUserFragment, the parsed birthday is held in a variable called frontDat. The name is unclear and hides that the value is the user's birthday, which makes the birthday calendar logic harder to follow. It should get a name that plainly says it is the birth date. Behaviour stays the same.

In this block the birthday string comes from loginUserModel.getUser().getBirthday() and is parsed with a yyyyMMdd format into a Date named frontDat. That Date is then set on a Calendar whose year is replaced with the current year. The comment that follows explains that the year is replaced before the day is subtracted. The name frontDat says nothing about this and reads like a typo. Someone reading the year-replacement logic has to trace back to the parse to learn that it is the birth date. Renaming it to birthDate makes the intent obvious and fits the existing date and calendar variables.

This is a pure rename of a local variable, so only its declaration and its one use in calendar.setTime need to change. The parsing, the formats and the calendar arithmetic stay as they are. I should still search the rest of the method in case frontDat is used further down before I finish. No new test is needed. An existing test of the generated day labels, if there is one, should keep passing unchanged.